When a test plan that contains nested sub-plans is saved, each "plan" entry is written with the sub-plan's file path exactly as it is stored. Paths that sit inside the parent plan's directory should be written relative to that directory, so that a plan tree stays portable when the folder is moved or shared.

Right now the save routine walks testObjects and, for each nested TestPlan, writes a "plan" line with getTestPlanFile() unchanged. Other entries get an "url" line with toString(). If the child was loaded by joining the parent's directory onto a name, the stored path carries that directory prefix, and it gets baked into the saved file. I want to strip the parent directory only when the child path actually starts with it. That means taking the parent File of testPlanFile plus File.separator and comparing it as a plain string prefix. I'd rather not build a full relativizer with "..", because a child outside the parent's tree should keep its full path.

A few edge cases need handling. A null child name, a parent file with no parent directory, or an already absolute child path are all returned unchanged. The URL entries and the recursive writeTestPlanToFile calls stay as they are. The loader probably resolves "plan" names against the parent directory, but I still need to check that. A test should save a parent and child in the same folder and assert the written entry is the bare file name. It should also cover an absolute child path and confirm that a reload finds the child.